The "set value" action on a channel panel does not handle odd input well. A percentage above 100 should simply set the channel to full, and text that is not a number should leave the channel's value unchanged, with no exception escaping. Today such input can probably give a wrong value or throw an uncaught error on the event thread, which is confusing for users.

The channel panel's set-value command asks for a percentage and turns it into a DMX value. The code probably parses the answer as a number and scales it without a range check. Then a value like 150 lands outside the 0 to 255 range, and a word like "lots" throws a NumberFormatException on the event dispatch thread that nobody catches. I plan to clamp the percentage to 0 to 100 before scaling, so anything above 100 gives 255. Negative input should probably clamp to 0 as well. An answer that does not parse should return quietly and leave the current value alone, the same way a cancelled dialog probably does. I would rather not add a second message dialog for bad input: it adds another modal step, and ignoring the input matches what cancelling already does.

The test extends ChannelTest on channel 8. It first enables the channel with chtoggleen, then answers 150 and checks for 255. Next it answers "lots" while a default uncaught-exception handler is installed, flushes the event thread, and checks that nothing was thrown and that the value is still 255. The handler is reset in a finally block so later tests are not affected.